In the driver list, scrolling can show a row with another driver's details: name, car, rating, ETA, photo or the trusted badge. This happens when filling a row fails part-way. Each row should show only its own driver's data, with fields left blank when they cannot be filled. Also, creating a new row view should no longer throw away the adapter's running subscriptions.

Today onBindViewHolder in DriverAdapter fills the holder's fields inside a try block. If any step throws, the catch only traces the error, and the comment there admits that the remaining fields keep whatever the recycled holder showed before. Because RecyclerView reuses holders, a failure can leave a previous driver's name, car make and model, rides completed, ETA, rating, car picture or trusted-user icon on the wrong row. My fix is to reset every view to a neutral state before the try block: empty text, rating 0, no drawable, and imgTrustedUser set to GONE. A later failure then leaves blanks, not stale data, and I update the comment to say the unfilled fields stay blank.

Separately, onCreateViewHolder assigns a fresh CompositeSubscription on every call. That drops the reference to subscriptions added by earlier holders, so they probably can never be unsubscribed. I only create a new one when mSubscription is null or already unsubscribed. A test should bind a holder, then rebind it with data that throws early, and check that the fields are blank and the trusted icon is hidden.